The detail-activity tests are flaky now that a waiting dialog appears while a request is in flight. The helpers that wait for a chooser, such as the failure-reason picker, can grab that waiting dialog instead of the list dialog. The tests need to wait until the real chooser is showing, so that item clicks hit it.

Right now awaitDialog and pickReason reset ShadowAlertDialog and then wait only until getLatestAlertDialog is non-null. The app now shows a waiting dialog before the reply arrives, so that condition is met at once. The helper returns the wrong dialog, and in pickReason clickOnItem(which) runs against a dialog with no items. The fix is to also require that the latest dialog's getListView is non-null. Only the chooser has a list, so the wait keeps going until the reply has replaced the waiting dialog. I am not matching on a title or message. Checking for the list view is generic and works for every chooser these helpers serve.

The list-view condition assumes the waiting dialog never has a list view. That probably holds, but I should confirm it. I will add a short doc comment to awaitDialog explaining why it waits this way. The same race exists in the object-list test's addWithFirstSubtype, so it gets the same condition. There, an extra plain await before reading the draft prompt can probably be dropped, because the prompt is already showing by then. The tests should pin down that the dialog they act on is the item chooser, not the waiting one.